The change set code in SerializedChangeSet still treats the composite children lists of a serialized data object as raw types. Now that the list type carries its element type, every use in this class produces raw-type and unchecked warnings, and the loops lose their compile-time guarantee about what they iterate. The class should use the parameterized list type wherever it walks composite children, so it compiles cleanly and stays type-checked. Behaviour must not change.

In three places SerializedChangeSet walks the composite children of a SerializedDBDataObject. In the attribute flag scan it recurses through scanAttributeFlags. In the stack-based traversal it pushes each child onto toDo. In the DB-change collection it calls addListToDbChanges per list. Each place declares the list as a plain List<SerializedDBDataObjectList> or iterates with the raw SerializedDBDataObjectList. The inner loops already expect SerializedDBDataObject elements, so the raw type only hides a type the compiler could check. I want all three to use SerializedDBDataObjectList<SerializedDBDataObject>, matching what getCompositeChildren probably returns now. Suppressing the warnings or casting inside the loops would keep the raw usage and hide real mismatches, so I prefer to fix the declarations.

Edge cases stay as they are. The null checks on the composite children list and on tmpList.getList() in the scan remain. The traversal loop still does not check getList() for null, and I leave that alone. addListToDbChanges receives the typed list, so its parameter type probably needs to accept the parameterized form. I still need to check that its signature, and any other callers of getCompositeChildren elsewhere, compile without new warnings. Existing tests on change-set serialization, attribute flag scanning and collecting objects to save should pass unchanged, since only static types move.